In cleanScreen, the surface-clearing code uses a local named "canvasca", which is unclear and reads like a typo. It should get a plain, readable name so the method is easier to follow. Behaviour must stay exactly as it is: the surface is still cleared to black.

cleanScreen first checks that the holder's surface is valid, then locks a canvas. If the canvas is non-null, it records the save count, saves, fills it with black through drawRGB(0, 0, 0), restores to the recorded count and unlocks and posts. The only problem is the local's name, "canvasca", which tells a reader nothing extra and looks misspelled. Renaming it to "canvas" is enough. There is no need to restructure or pull it out into a helper, because the logic is short and correct.

Nothing else changes. The validity check, the null guard and the save/restore pairing all stay as they are. The variable is local, so no other code refers to it. A test would only need to confirm that cleanScreen still posts an all-black frame on a valid surface and does nothing when the surface is invalid or lockCanvas returns null.